The logging type in the `logging` package is now called `Logger`, but the WiFi setup network callback still resolves `Logger2` from Koin, as do many other classes across the app. These references need to use `Logger` so the project compiles against the current logging API and every component injects the same logger consistently.

In `WiFiSetupNetworkCallback`, both `onAvailable` and `onUnavailable` pull a logger with `GlobalContext.get().get<Logger2>()` and call `debug(...)` with a message and `null`. The import is `logging.Logger2`. The type is being renamed to `Logger`, so these lookups and the import must follow the rename. Otherwise the class fails to compile, or it asks Koin for a type that is no longer registered under that name. I'm only swapping the type parameter and the import. The debug messages, the `null` second argument and the callback handling stay as they are.

I could keep a `Logger2` typealias to shrink the change. But it would leave two names for one thing, and the rename is already going through `WiFiNetworkCallback`, `WiFiInterfaceAdapterImpl`, the view models, repositories and services. So I'm updating every call site directly. I still need to check that the Koin module now registers `Logger`. A build, plus a quick run to confirm the callback still logs on network availability, is enough to pin this down.